The clinic search screen misbehaves in several ways. When a clinic-list request fails, nothing happens: the loading dialog stays up, pull-to-refresh keeps spinning, and the user gets no message. A failed location fix or reverse geocode is treated as valid and can crash or use bad data. Dismissing the popups can crash if the city popup was never created. Location stops on pause and does not restart when the user returns. A classify choice is forgotten by the next sort, distance or paging request. The map view is never released when the screen is destroyed. All of these should be fixed so the screen is reliable.

Right now getFaildMsg is empty. A failed request therefore leaves LoadingDialog showing and pullToRefreshRecyclerView refreshing, with no feedback to the user. The success path probably closes both, so the failure path has to do the same. I will show the message with ToastUitl.showShort, cancel the dialog and call onRefreshComplete. That way the user can retry.

In the location listener, the only check is whether location is null. An AMapLocation that carries an error code still gets through, becomes currentLocation, and on the first fix starts the reverse geocode. I will also require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS, and send failures to the existing "定位失败" toast, updating its comment. onRegeocodeSearched has the same problem one step later. It reads result.getRegeocodeAddress().getCity() with no guard. I will return early if rCode is not 1000, if result is null, or if the address is null. Before returning I cancel the loading dialog, because the dialog was probably opened while waiting for this result.

The popup dismissal calls popupWindowCity.isShowing() unconditionally. popupWindowCity is probably created lazily, so it can still be null. I will add a null check for it. The classify and sort popups are used in the same way; whether they are always created before this point still needs a look.

The classify selection handler sends objects[0] and objects[1] only into the one request it makes. The existing comment even says the classify and sectionOffice fields stay unchanged. So the next sort, distance or paging request goes back to the old filter, which is clearly not what users expect. I will assign classify and sectionOffice from objects in the handler before the request and rewrite the comment to match. I am putting the assignment before the flag branch, so the else path also keeps the new values. I will not change the request call itself.

For lifecycle, onPause stops location but nothing restarts it. I will add onResume, which calls super and then locationClient.startLocation(). The first resume also starts location. I need to check that onCreate's own start does not cause a problem when it runs twice, though repeated starts on the AMap client are probably harmless. In onDestroy I will call mMapView.onDestroy() with a null guard before super. Tests should cover these cases: a failed request clears the dialog and the refresh spinner; an error-coded fix leaves currentLocation unchanged; a geocode rCode other than 1000 does not crash; dismissal works when the city popup was never built; a later paging request carries the chosen classify and sectionOffice; and location resumes after pause and resume.